The view-binding classes for our screens (FastLoginActivity, LoginActivity, PersonalFragment, OnlineRechargeActivity and others) call a `ViewBindingUtils` helper for their view lookups. That helper is imported from inconsistent places: `binding.ViewBindingUtils` in some files, `app.binding.ViewBindingUtils` in others. This leaves the binders in a fragile, probably non-compiling state.

All binders should do their required-view lookups through ButterKnife, the library whose `Unbinder` interface they already implement. Every field must still be bound to the same id, with the same type and the same error description. Getting these screens building and binding reliably matters because login and the personal page depend on them.

Today `FastLoginActivity_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor assigns twelve fields on the target, from `tvLoginType` through `tvUserAgreement`. Each assignment calls `ViewBindingUtils.findRequiredViewAsType(source, id, "field '...'", SomeType.class)`, and the class is imported as `binding.ViewBindingUtils`. The sibling binders follow the same pattern. `OnlineRechargeActivity_ViewBinding`, however, imports `app.binding.ViewBindingUtils`. Two different package paths for what is supposed to be one helper is the clearest sign of trouble: at least one of them probably does not resolve. Even if both did, the binders would be spreading lookup logic across duplicate helpers.

The cause is that these binders lean on a project-local utility instead of the library they are already built around. Since they implement `Unbinder`, ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same shape: a source view, an id, a description string and a class. That makes the switch a like-for-like swap. I would still confirm the ButterKnife dependency version actually exposes that overload before relying on it.

I prefer this to the alternative the code hints at, which is picking one of the two `ViewBindingUtils` packages and repairing the other imports. That choice would keep a homegrown helper alive for no benefit and leave us maintaining code that duplicates the library. Pointing every binder at ButterKnife's own utility removes the ambiguity entirely. It also keeps the binders consistent with the `Unbinder` contract they implement.

Behaviour should stay the same in the details that matter. Every field keeps its id and its declared type: `Button` for `btnLoginsms` and `btnLogin`, `RelativeLayout` for `rlLoginsms` and `rlLoginPsw`, and `EditText` and `TextView` for the rest. The description strings are unchanged too, so a failure still names the field. The comment warning that changing `btnLoginsms` from `Button` means updating the field in FastLoginActivity stays where it is. So do the ordering note in `PersonalFragment_ViewBinding`, which says its lookups need not follow the field order in PersonalFragment, and the remark in `OnlineRechargeActivity_ViewBinding` about its single plain-`View` field. The one thing I need to watch is whether ButterKnife's missing-view and wrong-type errors differ in wording or exception type from the old helper. If anything catches or matches those errors, it needs a look.

This cannot be a single-file edit. `LoginActivity_ViewBinding`, `PersonalFragment_ViewBinding`, `OnlineRechargeActivity_ViewBinding` and the other binders all need the same import and call-site replacement. Afterwards I will search the whole project for any remaining `ViewBindingUtils` reference, in any package, including any plain `findRequiredView` calls or click-listener wiring further down these classes. If the old helper class then has no users, it can probably be deleted, but I will check for other callers first.

A test should inflate each affected layout, run its binder, and assert that every field is non-null and of the declared type. A second test should bind against a view tree that lacks one of the ids, such as `R.id.btn_loginsms`. It should assert that binding fails and that the error message includes the description `field 'btnLoginsms'`. Compiling the module with no leftover `ViewBindingUtils` imports is the first thing to confirm.